The contacts screen no longer builds against the project's shared classes. The logger, the login check on the data manager, the letter index view's listener setter, the contact bean's getters and setters, and the async helper in AppUtils have all taken new names. This class still calls the old ones. It should compile and behave as before: load the friend list, show only friends in state "1" or "3", open member info with the right member type, and update item counts. It matters because the app cannot be built until every caller follows the shared API.

Right now ContactsActivity calls members that the surrounding code no longer offers. It logs through LogUtils.debug and checks TApplication.dataManager.isLoggedIn() before asking for new friends and groups. It registers the quick index with setOnLetterSelectedListener and reads ContactBean through getFriendState, getDisplayName, getMemberName and getUserInfo. It writes counts with setMessageCount and hands work off through AppUtils.runAsync. Other files in the same sweep move to the same kind of names, such as Logger and AppUtils under com.base.app.util. So the cause is plain drift: the shared API was renamed and this class still uses the old spellings.

The fix is to follow the current names and leave the logic alone. Logging becomes Logger.logDebug, the login check becomes isLogin(), and the index listener goes through setListener. Friend state is read with getState() and the name with getNickName(). The count is set with setCounts, and both async hand-offs go through AppUtils.execute. I could add thin adapter methods carrying the old names on the shared classes instead. That would keep two vocabularies alive and work against the rename the rest of the project is already doing, so I update the callers.

One spot is more than a rename. ContactBean no longer exposes a separate user-info object, so openMemberInfo puts the contact itself under R.string.intent_userinfo_key. The member name extra now comes from getNickName(). The receiving activity will therefore get a ContactBean where it used to get a nested user object. I still need to check how MemberInfoActivity reads that extra and make sure its cast matches. The state-to-member-type mapping stays exactly as it is: "4"→8, "2"→6, "3"→7, "1"→2. Any other state puts no member type, and request code 1 is kept.

The package-level static helpers also take new names: onContactsLoaded becomes showContacts and startLoadContacts becomes refreshList. The background sync runnable used after the list is rebuilt changes to the save-friends runnable. LoadContactsTask, the letter listener and the refresh runnable call these statics from outside the activity. Those callers probably already use the new names, but I need to check each one, because a mismatch here is a compile error that is easy to miss. The order inside the rebuild stays the same. The display list is refilled, the system entries go in at index 0, the async save starts, and buildLetterIndex runs after the rebuild, as the comment there requires.

Some edge cases carry over unchanged. updateItemCount only guards on displayList.size() > 0, not on position being in range, and I am not changing that. showContacts still clears allContacts and friendList first. It then copies only contacts whose state is "1" or "3", and equals is called on the literal, so a null state is simply skipped. The login guard still checks dataManager for null before calling isLogin().

For tests, the main bar is that the module compiles against the current shared classes. Beyond that, a test should feed showContacts a mixed list and assert that only states "1" and "3" end up in friendList and displayList. It should check openMemberInfo's bundle for each state, covering the membertype value or its absence, the contact under the user-info key and the nickname under the member-name key. It should also confirm that updateItemCount sets the count on the chosen item and leaves an empty list untouched.